The matrix seat layout in SeatList is hard to read because its arithmetic is cluttered with redundant casts, including an odd "(double)0 + (double)column" divisor. I want that arithmetic easier to follow, with every seat position exactly as it is today.

setSeatsByMatrix takes proportion as height over width. It picks column as the rounded square root of count divided by proportion, and row as the ceiling of count divided by column. It then derives xOffset, colSpace and rowSpace from width, height, column, row and size. Almost every operand is cast to double, and one divisor is written as zero plus column. That obscures the intent spelled out in the comment above it.

I plan to drop the casts that add nothing. I keep the single cast on count in the row calculation, because integer division there would break the ceiling. The other casts are redundant only if width and height are doubles, which the remaining divisions probably rely on. I need to check their declared types before trusting this. If both are ints, height / width and width / column would silently truncate. count / proportion is fine either way, since proportion is a double. A test should pin the example from the comment: a 1000 × 500 board with 18 seats should give 6 columns and 3 rows, with the same spacing and xOffset as before.